In PdfReaderActivity, the field holding the PDF location is named pdf_path, which does not follow the camelCase naming used by the rest of the class's fields. Rename it, and bring the comments that mention it into line, so the class reads consistently. Behavior should not change.

The field pdf_path stands out among binding, context, fileEnDecryptManager and intent, which are all camelCase. It starts as "" and is set from the "PDF_URL" extra in what is probably onCreate, but only when that extra is non-null. Two comments mention it by name. One notes that it stays "" when the extra is missing. The other, in onResume, explains that doEncrypt reads the extra again instead of using the field, so it gets null when "PDF_URL" was not supplied. I am renaming the field to pdfPath and updating both comments so they still describe the code accurately.

I am deliberately not changing onResume to pass the field, because that would turn a null argument into "" and change behavior. This task is a rename only. Any uses of the field elsewhere in the class still need checking so each one is renamed too. It is a private-by-convention, package-private field, so other classes probably do not refer to it, but a project-wide search is cheap. No behavioral test is needed beyond confirming that the class compiles.